The mob entity classes in this mod carry casts and parentheses that add nothing. Registry lookups for biomes and sound events are cast to the type they already return. Plain literals are wrapped too: `(int) (1)` for item stack counts, `(float) 0.8` for the leap value, `(false)` for boolean flags. This noise makes the spawn setup, AI task lists and sound hooks harder to read and review. It also invites copying the pattern into new mobs. The wanted outcome is the same code with those redundant casts and wrappers gone, and with no change in behaviour.

In the lava pig's `init`, `spawnBiomes_0_` is built from two lookups of `ResourceLocation("hell")` through `Biome.field_185377_q.func_82594_a`. Each result is cast to `Biome`. The spawn is registered at weight 30 in groups of 3 to 10 as a CREATURE. In the entity, the AI setup passes `(float) 0.8` to `EntityAILeapAtTarget` and `(false)` to `EntityAIHurtByTarget`. The drop in `func_146068_u` comes from a throwaway `ItemStack(Items.field_151065_br, (int) (1))`. The three sound methods fetch from `SoundEvent.field_187505_a` and cast to `net.minecraft.util.SoundEvent`. The breeding check compares against an `ItemStack(Items.field_151075_bm, (int) (1))`.

None of these casts changes meaning. I believe the registry lookup is generic and already returns `Biome` or `SoundEvent`, so the cast only restates the type. That belief rests on the project compiling after I drop the casts: if the registry field were a raw type, removing the cast would break the build. So compiling is the check I must run. `(int) (1)` is just `1`. The literal `(float) 0.8` and `0.8f` give the same float value, because both are the float nearest to 0.8. `(false)` is `false`.

I could tidy only the most repeated pattern, the sound casts, and leave the rest. I would rather sweep every redundant cast and wrapper in each mob class at once, so the style is consistent and nobody copies a leftover. I also could pull the duplicated "hell" lookup or the repeated registry access into a helper. That changes structure and goes beyond a readability cleanup, so I leave it as is. The `ItemStack`-then-`func_77973_b` idiom in the drop and breeding methods also stays. Replacing it with the item directly is a separate simplification, and the comments already explain why the count is irrelevant.

On edge cases, the lookups can return null for an unknown name, and the cast never guarded against that. Removing it leaves null handling exactly as before. Overload choice is the subtle point. `EntityAIHurtByTarget(this, false)` must still resolve to the same constructor as before. Removing parentheses cannot change that, but I should confirm it compiles. In the Frozenblaze file the call passes an explicit empty `Class[]`, and I leave it untouched. For the ranged attack in the Monster class, `(float) 10` becomes `10f` and `(double) 1.25` becomes `1.25`. Those are the same values.

The same cleanup applies to the Luminous, Monster and Frozenblaze entity classes and probably to other MCreator element classes in the mod. In Monster the renderer's `func_177082_d` and the `EntityAINearestAttackableTarget` flags get the same treatment. I still need to grep the rest of the project for leftover `(int) (` and `(SoundEvent)` patterns.

There is little behaviour to test. Compiling proves the types line up. A useful check is a game launch in which the lava pig still spawns in hell, leaps, panics, mates, plays the "non:" sounds, drops its item, and accepts the breeding item. The spawn weight and group sizes should stay unchanged.